On the Tango search screen, when a search or load-more request fails, the pull-to-refresh list stays stuck showing its refresh or loading spinner. Paging also drifts, so the next load-more skips a page of results. A failed request should end the spinner, and a failed load-more should leave paging where it was so that retrying fetches the same page. This needs to hold without crashing even before any search history has loaded.

Right now onErrors(String) is empty, so any error reported by the presenter leaves refrash_layout in its refreshing or loading state forever. Load-more has probably already bumped offset by limit before the request goes out, so a failure means the next attempt asks for the page after the one that failed. The fix is to call finishRefresh and finishLoadMore on every error, and to step offset back by limit only for a failed load-more. The same callback also gets delete failures, which must not touch offset. I tell the cases apart with refrash_layout.getState() == RefreshState.Loading, which needs the RefreshState import. The offset >= limit guard keeps offset from going negative.

The history adapter field is declared with no value, so an error path that touches it early could hit null. I'll initialize it with an empty ArrayList. That part is a precaution, and whether it is really needed still has to be checked against where the adapter is set later.

Tests should cover three cases. A failed load-more puts offset back and stops the loading spinner. A failed refresh or delete leaves offset unchanged. Offset never drops below zero.